The in-meeting singleton is still called MeetingSessionHolder, but it now acts as a mediator between the conference views, dialogs, commands and services. Every caller, AudioAttendeeFragment included, should refer to it as InMeetingMediatorImpl, so the code reads consistently and still builds once the rename lands.

At the start of initViews, AudioAttendeeFragment calls MeetingSessionHolder.getInstance() only so that the singleton exists. It then looks up the fl_conf_audio_attendee FrameLayout and passes it to ControllerUiSwitcher as the audio container. The class is being renamed to InMeetingMediatorImpl, so this call and the import must change, or the fragment no longer compiles. I keep the bare getInstance() call with its "ensure the singleton is created" comment, because ControllerUiSwitcher and other users probably depend on that early creation. The rest of the fragment stays as it is.

The same mechanical rename runs through ControllerUiSwitcher, BaseOptionCmd, InMeetingDialogs, WhiteboardService, SettingVideoDialog, BaseDialogFragment, ConfMoreDialog and InMeetingViewProcessor. Files I am not showing also need a search for any remaining MeetingSessionHolder references, including comments. I am not adding a compatibility alias: a clean rename keeps a single name. Apart from InMeetingViewProcessor's poor-network toast, which moves from showToast to showShortToastRes, no behaviour changes, so a successful build plus a smoke test of the audio attendee screen's container setup and of that toast is enough.